Whenever the survey view model loads a record from the database again, the repository source from the previous load stays attached. Stale sources then keep pushing old values into the observed survey item. Only the latest requested record should feed that item.

Right now `loadFromDatabase` asks `UserRepository` for a `LiveData` by id. It attaches that source to the `surveyEntity` mediator and forwards each value with `postValue`. Nothing ever detaches the earlier source, so after a second load (probably for a different `surveyId`) both sources are attached. Whichever emits last wins, which means an older record can overwrite the newer one. The attached sources also pile up over the view model's life. I will keep a reference to the source currently attached and remove it from the mediator before I add the new one.

I could instead recreate the mediator on each load. But observers are probably attached to the existing `surveyEntity` instance, so replacing it would orphan them. Removing only the tracked source keeps the same observable object. On the first load there is no previous source, so the removal is skipped when the field is null. A test should load two ids in a row and assert that a later emission from the first source no longer reaches `surveyEntity`.